The text tabs component is supposed to tell accessibility services and UI tests which tab is selected, but its semantics block does not correctly set the selected state on each tab. Each tab should report whether it is currently selected, so screen readers and test lookups get the right state.

In TextTabs, each tab's modifier runs a click handler that calls onPick(i) only when the tab is not already on. It then adds a semantics block that writes `selected = on`. The `selected` semantics property is an extension on the semantics receiver, and this file does not import it. So the bare name either fails to resolve or binds to something else in the enclosing scope. That is probably a `selected` parameter or local of the composable, not the semantics property. Either way, the tab's selected flag is not set as intended.

I'll import androidx.compose.ui.semantics.selected and write `this.selected = on`. The explicit receiver pins the assignment to the semantics scope, even if an outer `selected` name exists. Renaming an outer parameter would also work, but it would ripple into callers. Role is already used for the click, so nothing else in the block needs to change. A test should find each tab, probably through its ocTestId when testIds is given. It should assert that only the tab at the current index reports selected, and that this moves after a click on another tab.